The payment task classes hold their CommonPaymentActivity in fields named activity2 and activity3. These names say nothing about what the field is. They are also easy to confuse with the constructor's Activity parameter named activity2, which goes to the superclass. I want the field to have a clear, matching name in both the order and recharge payment tasks so the result-handling code is easier to read and maintain.

OrderPaymentTask takes two constructor arguments: a CommonPaymentActivity called activity, and a plain Activity called activity2. It passes activity2 to super, then stores activity in a field that is also named activity2. So inside the constructor, this.activity2 and the parameter activity2 are different objects, which is confusing. onServerResult uses that field to set a canceled or OK result. On success it also replaces the activity's scoreStore with a new TokenHistoryStore, opens it, deletes the record for requestKey and closes it. In every case it finishes the activity. RechargePaymentTask has the same problem with a field named activity3.

I'll rename the field to paymentActivity in both classes. Changing the constructor parameter names instead would leave the arbitrary numbered field names, and the two classes would still disagree. This is a pure rename: the constructor signatures, the super call and the behaviour stay the same. The field has package-level access, so I still need to search the package for any outside uses of activity2 or activity3 on these tasks. No new test is needed beyond the existing payment-flow checks still passing and the code compiling.